The store sync code writes its info-level messages through an AppUtils helper (AppUtils.i) that the shared utilities no longer offer under that name, so the sync object does not build. The messages are on successful store creation, successful user–store relation creation, the start of relation syncing, and failures reading a store document. They should still reach the info log under the same tags and text. Store and relation creation must keep its current behaviour: Firestore is written first, Room only afterwards and only when the row is missing, and the saved store carries the generated id.

Today StoreSync logs through AppUtils.i in four places. The first is the success path of adding a store. The second is the success path of adding a store–user relation. The third is the start of syncStoreUserRelations, which reads all of store_users and filters on the client. The fourth is the catch block around fetching each store document. AppUtils now exposes a plain info logger, log(tag, msg), which goes straight to Log.i with the tag unchanged. I move every call to it and keep the tags and messages as they are. I don't use the error logger next to it, because that one adds a suffix to the tag and logs at error level. These messages are informational.

While I'm in this code I also make the two constructions explicit. StoreUserRelation currently mixes named arguments with a bare role value of 0. I switch it to fully positional arguments in the order relationId, userId, storeId, role, dateCreated, dateModified. That is the same order the new Firestore-to-Room mapper uses for relations, so both places build the relation the same way. The store copy that sets storeId becomes a call to StoreTable's copy$default with explicit arguments and a mask. The form is unclear at a glance, so before relying on it I still need to check that the argument positions and the mask of 182 really replace only storeId and leave every other field as it was. The mapper builds StoreTable in the order status, id, name, and so on, so the position of storeId needs checking in particular.

Nothing else changes in the flow. existsInRoom is still read first. docRef.set must succeed before addNewStore or addStoreRelation runs. Exceptions still go to CrashHandler. A test should add a store and assert three things: the Firestore map and the Room row both carry the generated id, they keep the original name, description and status, and nothing reaches Room when set() throws. A second test should check that the relation's fields land in the right slots and its role is 0.